Event posting and subscribing in the app go through a custom `EventBusHub` wrapper and an `EventSubscriber` annotation instead of using greenrobot EventBus directly. The wrapper should be dropped so every caller, including the VPN location network-change notice, uses the library's own API consistently.

In the VPN location view model, once the delay threshold check passes, the code logs "notify network change" and posts a `NetworkChangedEvent` through `EventBusHub.getDefault()`. Elsewhere the project already imports `org.greenrobot.eventbus.ThreadMode`, so the underlying bus is greenrobot. The wrapper adds a second name for the same bus, and some callers even use a different accessor, `getEventBus()`, which makes it unclear whether they all reach the same instance.

Here the fix is small. I swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(NetworkChangedEvent())`. The same swap applies across the other posters and subscribers, with `@EventSubscriber` becoming `@Subscribe`. Once nothing references `EventBusHub`, it can probably be deleted, but I still need to check that for every caller. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `NetworkChangedEvent` when the threshold is exceeded and receives nothing when it is not.